A pushed category link opens the text search screen with a keyword and a category, but nothing checks that the results actually appear. The goal is a regression test showing that such a link lists the matching goods of that category, so future search changes cannot silently break it.

The search tests already cover a typed keyword: they seed a seller and goods through Shelf, sign in with Jobs, wait until the result list has one row, and read the goods name from adapter position 1. Position 1 probably holds the first real item because a header sits at position 0. What is missing is the path a pushed category link takes. It starts NewTextSearchActivity directly from an Intent carrying "keyWord" and "cate" extras and never goes through the input box. I am only adding a test, since no production code changes with it.

I will build the Intent against the Robolectric application, because that mirrors how a link launches the screen. Then I drive the activity with buildActivity(...).setup() and look at search_result_lv. The seeded goods use category "1", and the test passes the same value in "cate". I use a distinct name, 类目府绸, so earlier fixtures cannot satisfy the check. The test should pin down that exactly one row loads and that its name matches.